When a group's app starts and its guest is allowed to choose which hotel of the group they are at, the splash screen goes straight to the home screen, so the guest never gets to pick a member. On such a start, the guest should see the group's member list first, and only after choosing should that member's home open.

Right now onStatus in SplashScreen opens the home as soon as EntityConfig reports Loaded. Nothing checks whether the loaded config belongs to a group that lets the guest change member. The config already exposes canChangeMember(), and Registry probably records whether a member has been chosen. So on Loaded I branch: if canChangeMember() is true and Registry.hasChosenMember is false, I start Router.getGroupMemberListIntent(this) instead of calling openHome(). This keeps the check where the sync result arrives. Once a member is chosen, the splash probably gets a new intent, reloads, and reaches Loaded again with hasChosenMember set, and then falls through to openHome. That flow still needs a look in the member list code. The Failed branch stays as it is. I also update the class doc to mention the member list.

For a test, a group with a third member ("Harborline Porto") should open ChooseGroupMemberActivity first, list three members, and after a click reach HomeActivity with that entity loaded. The existing SplashScreenTest expects a single hotel going straight home, so its fixture must turn memberChangeAllowed off.